The dark-mode toggle in the test host sets the night bit on the configuration it hands to running services by hand, even though resource qualifiers are already switched just before. The configuration services receive should come straight from the app's resources.

When switching dark mode, the method calls `setNightMode` on `UiModeManager`, calls `RuntimeEnvironment.setQualifiers` with "+night" or "+notnight", and copies `app.getResources().getConfiguration()`. It then masks `Configuration.UI_MODE_NIGHT_MASK` out of `uiMode` and ORs in `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` before calling `onConfigurationChanged` on each running service. Applying the qualifier should already update the resources configuration, night bits included, so the manual bit work is probably redundant. It also duplicates logic that could drift from what the resources report, so services would see a configuration other code in the app never sees.

I'll drop the masking and pass the copied resources configuration unchanged, so the qualifier step is the only source of the night state. Before relying on that, I still need to confirm `setQualifiers` updates `uiMode` on the app resources. A test should toggle dark on and then off with a running service. It should check that the configuration the service gets has night bits matching `UI_MODE_NIGHT_YES` and then `UI_MODE_NIGHT_NO`, and that the other `uiMode` bits are kept.